When the audio service connects, the queued autoplay starts the track no matter what the service is already doing. It can interrupt a track that is playing, or restart a paused track on the same playlist. Autoplay on connect should follow the same rule refreshList uses. Separately, building an asset track's path can crash when no playlist is set.

In the service-connected handler, after the start index and autoplay flag are reset, a pending autoPlayTrack or autoPlayPending always leads to playTrack. A comment already notes that, unlike refreshList, this path does not check whether the service is already playing. So reconnecting to a service that is playing, or that is paused on this same playlist, interrupts or restarts playback. I want the same guard refreshList uses. I compute whether our playlist isSamePlaylist as the service's getPlaylist(). Autoplay may start only if the service isStopped, or isPaused on a different playlist. I keep clearing autoPlayTrack and autoPlayPending even when I skip playback, so a stale request cannot fire later. Gating each call keeps the pending state handling simple. A test should check that connecting while the service plays, or is paused on the same playlist, does not call playTrack, while stopped, or paused on another playlist, does.

Separately, the asset branch reads playlist.folder directly. If playlist is null, that throws. I fall back to a null subDir, so the uri is opened without a folder prefix. I should still check that isSamePlaylist copes with a null argument from getPlaylist().